When the system destroys and recreates the review dialog, for example on rotation or after the process is killed in the background, the dialog comes back without its branch and order. Posting a review then fails. The success path can also crash if the request finishes after the app has gone to the background or after the fragment has detached, because closing the dialogs and showing the toast both depend on a fragment state that may be gone. A recreated review dialog should still know which branch and order it reviews, and finishing a review should never crash the app.

ReviewDialog gets its Branch and CustomerOrder only through the two-argument constructor. The class comment already admits that an instance rebuilt with the empty constructor has both fields null. Nothing is written to the saved state, so after recreation the submit path is working with nulls. In the response callback, the code calls dismiss() on the order-history-detail dialog and then on itself, and only then calls getActivity() for the toast. dismiss() after onSaveInstanceState probably throws an IllegalStateException. getActivity() may return null if the fragment detached while the request ran.

I plan to keep the constructor-into-fields pattern that the sibling dialogs use and not move everything to arguments, so the callers do not change. In onSaveInstanceState I serialize branch and customerOrder to JSON with Gson. In onCreate I read them back, but only when branch is null and a savedInstanceState exists, so a freshly built instance keeps what its constructor set. Gson fits here because the models are probably not Parcelable. The other dialogs in this pass fall back to activity.customer for their customer, but the activity holds no per-dialog branch or order, so this dialog has to save its own. Both dismiss calls become dismissAllowingStateLoss. The toasts use the activity reference that the class already keeps, which still resolves resources after detach. One edge case: if either field was null at save time, Gson writes "null", and fromJson on that probably just returns null again. That is no worse than today.

A test should recreate the dialog through a configuration change, check that both fields are restored, and check that a success response delivered after the host has saved its state dismisses both dialogs and shows the toast without throwing. The class comment needs updating so it no longer says recreated instances have null fields.